The event emitter has no way to register a handler that runs only for the first event and then goes away. It also cannot keep certain handlers in place when all handlers of a type are cleared with off(type). Removing a single handler with off(type, handler) must keep working whatever options the handler was registered with.

Listeners for each type live in a concurrent set, built with Collections.newSetFromMap over a ConcurrentHashMap of Listener, and addListener returns the handler. To carry per-handler options I am making Listener an inner class that holds the handler plus two flags: once and removable. Both default so that existing callers keep plain behaviour. It has to be inner because the handler type depends on T. Set membership drives removal, and off(type, handler) will build a fresh wrapper around the caller's lambda. So equals and hashCode must look at the handler alone and ignore the flags. Otherwise that lookup would miss any listener whose flags differ from the wrapper's.

One consequence is that registering the same handler twice with different flags keeps only the first entry, which I accept. The registration paths, emit and off probably all need updating. Emit has to drop once listeners after they fire, and off(type) has to skip non-removable ones. Tests should check that a once handler fires exactly one time, that off(type) leaves non-removable handlers in place, and that off(type, handler) finds a listener by its handler.